Push registration and unregistration calls to the cloud can hang or leak resources. The register path sets a connect timeout on its HTTP connection but no read timeout, so a server that accepts the connection and then stalls can block the calling thread indefinitely. If parsing the JSON response fails, the response stream is never closed. The unregister path has the same stream problem and never shuts down the HTTP client it creates. Both calls should always finish within a bounded time and always release their streams and connections, including on error.

In the register path, WidgetUtils opens an HttpURLConnection and sets only a connect timeout of 40*SECONDS, as the comment beside it says. Once connected, getInputStream and the Jackson readValue call can block with no limit. I'll add setReadTimeout with the same 40*SECONDS value so reading is bounded the same way as connecting, and update the comment to match. The stream is closed only after readValue returns, so a parse exception leaks it. Wrapping readValue in try/finally closes the stream on every path and leaves the method's return value and its thrown exceptions unchanged.

The unregister method builds a delete request, creates a fresh DefaultHttpClient for each call, and never releases it. The simplest fix that fits this code is try/finally around execute and the response handling, with getConnectionManager().shutdown() in the finally block. Reusing one shared client would save connection setup, but it would mean managing a shared lifecycle across calls, which is a larger change than this fix needs. The entity stream gets the same inner try/finally as the register path. Any exception still reaches the existing outer catch, which only logs. When the entity is null, the client is still shut down.

A test should point the register call at a server that accepts the connection but never answers, and confirm the call fails after roughly the read timeout. It should also feed malformed JSON to both paths and check that the stream is closed and, for unregister, that the connection manager is shut down.